The dialog class keeps its text-paging and menu state in static fields with numbered or vague names such as `scrollOffset2`, `scrollOffset3`, `animating2`, `needsRedraw2` and `textX2`. Nothing in these names says which of the two scrolling systems a field belongs to. That makes the paint and input loops hard to follow, and it is easy to update the wrong offset when changing paging or menu behaviour. Each of these fields should have a name that says what it controls and which part of the dialog owns it. Behaviour must stay exactly the same.

The class runs two separate scrolling mechanisms, and both use a static offset that is stepped toward zero while painting. The paged text view sets `scrollOffset2` when a page step starts, whether from a key press or from auto-scroll. `paintList` adds `scrollSpeed` to it each frame and clears it, along with `animating`, once its magnitude drops to no more than `abs(scrollSpeed)`. The menu uses `scrollOffset3`. `runMenu` sets it to plus or minus `itemHeight + itemSpacing` on up and down keys, and the menu paint adds `scrollDelta` to it while `pauseTimer` counts down. Because the names differ only by a digit, nothing says which offset feeds which view.

The two booleans are just as unclear. `animating2` is true only when the selection leaves the visible window and `topIndex` moves. When it is true, the paint code draws one extra row and shifts by the offset. When the selection moves inside the window, it stays false. So it really means "the menu list itself is scrolling". `needsRedraw2` is raised whenever the menu state changes and cleared when `pauseTimer` reaches zero, so it belongs to the menu. `textX2` is the x coordinate for the typed-out caption (`displayText`) drawn near the vertical centre of the screen. I'll call these `menuScrolling`, `menuNeedsRedraw` and `captionX`, and the two offsets `textScrollOffset` and `menuScrollOffset`. The owner prefix is there because unprefixed names like `animating` are already used by the text view. A bare `needsRedraw` may exist too, which would explain the trailing 2, though I still need to check.

I considered bigger options. One is to move the menu state into its own holder object, or to split the text and menu logic into separate classes. That would make ownership structural rather than just a naming convention, but it touches every access path and risks changing timing in code that depends on exact frame stepping. Comments next to the old names would be cheaper, but readers meet these fields deep inside loops, far from any declaration comment. A pure rename gives most of the clarity with no behavioural risk.

The fields have default (package) visibility. Before renaming I need to search the package for outside readers or writers of any of them. `textX2` needs particular care: in the code I'm touching it is only read in the caption paint, so wherever it gets assigned must be renamed too, or the build breaks. I also need to confirm that none of the new names clash with an existing field or a local variable. A local with the same name would quietly shadow the field and change behaviour without any compile error. `textScrollOffset` sits next to `textYOffset` and `scrollSpeed`, and I should check that no method declares a local with either new offset name.

A related cleanup elsewhere in the project is dropping a numeric suffix from the music player's vibration method. It follows the same rule that numbered names are a smell, but it is independent of this class.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. After that, a behavioural check should cover a few cases:
- paging forward and back in a multi-page text dialog, including the reverse-start case where the offset begins at `listInnerHeight - textYOffset - scrollSpeed`;
- auto-scroll stopping at the last page;
- moving the menu selection both within the visible window and past its edges, with the extra row drawn only in the second case.

Ideally a test compares painted frames or offset sequences before and after the rename and expects them to be identical.